When a D-day that already has a custom font saved is reopened on the decorate screen, the preview card draws its text in the default typeface rather than the saved font. The card should show the D-day's saved font as soon as the screen opens, so users see how their D-day actually looks.

Right now the preview is built by calling `DecoPreviewRenderer.setup(context, ddayData, decoInfo)`. The saved font is known here as `fontUrl`, but nothing puts it into the preview items. So the card only changes typeface after the user picks a font in the picker, and until then it falls back to the default. The font picker path already loads a font file into a `Typeface` through `onFontFile`, so I reuse that loader here and don't write a second one. Right after `setup`, when `fontUrl` is not null or empty, I load the file. In the callback I set `fontTypeface` on every item through `previewRenderer.updateList`, then call `notifyFontChanged()` so the pager rebinds.

With no saved font the preview stays as it is today. I still need to check whether `onFontFile` calls back on the main thread, and what it does when the file is missing. The decorate test should save a font, reopen the design tab, and assert that the card's `textViewTitle` typeface is no longer `Typeface.DEFAULT`.